In the add-class popup, the overlap check treats every timetable the same way. For clock-time entries, back-to-back classes such as 3..5 and 5..7 are rightly allowed. For period-based timetables, though, a period counts at both ends, so a class ending in period 5 and another starting in period 5 really collide. The app accepts that today. It should reject such entries with the usual clash toast, while clock-time tables keep allowing back-to-back entries.

Right now checkSameTime uses the span rule. It takes the min and max over both ranges and flags a clash when max - min is less than the sum of the two lengths (time2 - time1 each). With 3..5 and 5..7 the span is 4, which equals the sum, so there is no clash. That fits times, where an end point is exclusive. It is wrong for periods, where a range is inclusive: a one-period class has time1 == time2 and length 0, so a second class that reaches back into it is never caught. The fix is to add 1 to the right-hand side when the timetable is period-based. I read that from timeTableInfo.type, where I take type 0 to be the clock-time kind and anything else to be periods; that mapping probably needs a quick check. A single adjustment to the comparison keeps the shared logic, the toast and the return value as they are, instead of writing a second routine.

I'll update the doc comment to explain the inclusive case. The test should add a one-period class "국어". It should then open the next cell and choose an end period that reaches back into 국어's period. The expected result is the toast "'국어'와(과) 중복되는 시간이 존재합니다." and TextView_Add_Time1 staying at "2교시".